The screen dump skips any button whose text is empty. Icon-only or unlabeled buttons vanish from the output, so the printed screen hides controls that are really there. Every visible button should appear in bracketed form, even with no text, while empty plain labels stay hidden.

The `print` method walks the view tree and, for each visible view, prints a `TextView`'s text only when its length is greater than zero, adding brackets when the view is an `android.widget.Button`. Since `Button` extends `TextView`, that single length check also filters buttons, so a visible button with empty text prints nothing at all. That is the cause: one condition serves two kinds of view.

I'll split the check. A `Button` always prints as "[" + text + "]", and an empty one comes out as "[]". Any other `TextView` keeps the non-empty requirement. The `Button` branch has to come first because every `Button` also passes the `TextView` test. I'll import `Button` rather than keep the fully qualified name. Invisible views still return early, and recursion into `ViewGroup` children is unchanged. A test should show that an empty visible button prints "[]", an empty label prints nothing, and a labeled button still prints its text in brackets.